The namespace init class for the score "global" namespace is hard to read and review. Its static fields are named const__0, const__1, const__2, const__3 and const__11, which say nothing about what they hold. The code also carries redundant casts, such as casting a null string argument and casting the result of RT.var or getClassLoader. I want the class to read as ordinary, self-explanatory Java, in line with the sibling edit_note init class that is being cleaned up the same way. Behaviour must stay exactly the same: same load order, same metadata, same var binding.

Today load() does five things in order. It invokes in-ns through const__0 with the namespace symbol in const__1. It runs the loading function. Unless that symbol equals clojure.core in const__2, it runs a transaction. It calls the fn__8314 object. Finally it takes the var in const__3, sets its metadata from const__11, and binds its root to a new global$a_if_score. __init0() fills those fields, and the static initializer calls it before load(). The trouble is purely legibility. The numbered names force a reader to jump to __init0() to learn what each field is. The gap from 3 to 11 hints at slots that do not exist here, which makes things more confusing.

I will rename each field for its content. const__0 becomes inNsVar. const__1 and const__2 become globalNsSymbol and clojureCoreSymbol. const__3 becomes aIfScoreVar, and const__11 becomes aIfScoreMeta. I am following the naming scheme used in the edit_note init class, which uses inNsVar, clojureCoreSymbol, and a per-var pair ending in Var and Meta, so the init classes stay consistent. I keep the field types (Var and AFn) as they are. Changing them to Symbol or IPersistentMap would be tidier, but it would alter public static field signatures that other code might read, so I am leaving that alone.

Some casts can go. RT.var already returns a Var and Symbol.intern returns a Symbol, so their casts in __init0 are noise. The (String)null arguments are unneeded, though I should confirm that RT.keyword and Symbol.intern have no other two-argument overload where a bare null would be ambiguous. The Symbol cast in the equals check is unneeded because equals is defined on Object. The ClassLoader cast on getClassLoader() is unneeded too. I keep the (AFn) cast on RT.map because it returns IPersistentMap. I also keep the (IPersistentMap) cast at setMeta, since the field is declared as AFn. The temporary meta local can be folded into the setMeta call. The comment stays, and the order "setMeta before bindRoot" must not change, so the var is never visible without its arglists.

As edge cases, the equality check must still compare the same two symbol values, and the static block must still call __init0() before load(). Otherwise the fields are null. The metadata map contents must stay byte-for-byte the same: arglists with & opts, line 46, column 1, and the file string.

A test should load the namespace and check a few things. The a-if-score var should exist with :arglists ([& opts]), :line 46 and :column 1. It should be bound to a function that accepts any number of arguments. Other init classes that refer to these fields by their old names, if any exist, still need a look.